The layout IDs are being renamed to a consistent scheme. The fingerprint row and the change-code row in the PIN settings view now use new identifiers, and the tutorial pager does too. Code that still looks up the old IDs either fails to compile or finds nothing, so toggling the PIN no longer shows or hides those rows. The lookups need to follow the new names.

In onCheckedChanged, PelviTraCheckListener first tells the presenter about the toggle. When the PIN is switched off, it hides two rows: the LinearLayout fingerSwitchContainer and the RelativeLayout rlChangeCode. When it is switched on, it shows the fingerprint row only if there is a presenter and isFingerPrintAvailable(view) is true, and it always shows the change-code row. Those IDs are being renamed to fingerprint_panel and pincode_panel, and the tutorial pager ID becomes viewpager. I keep the logic exactly as it is, including the existing rule that with no presenter the fingerprint row keeps whatever visibility it already had, and I only point the lookups at the new names. I don't add null handling or rework the flow, because that would mix a behaviour change into a rename.

The layout XML probably needs the matching ID changes. I should search the project for any other reference to fingerSwitchContainer, rlChangeCode or pagerTutorial, for example in PagerNextSlideAction, other views, or tests. The view types must stay LinearLayout and RelativeLayout for the casts to hold. A test should toggle the switch both ways and check that fingerprint_panel and pincode_panel are VISIBLE or GONE as expected.